When the VIP payment dialog is closed while an order is still pending, the order-status polling keeps running in the background. It keeps calling the order-status service with no dialog left to show the result. Closing or dismissing the dialog should end that polling, so no background thread outlives the dialog or keeps hitting the server for an order nobody is watching.

Right now `checkOrderStatus` sets `paying` to true and starts a plain thread. That thread loops while `paying.get()` holds, and only a final order status clears the flag. PENDING waits 3000 ms between calls, and an unsuccessful response or any other status asks again at once. Nothing connected to the dialog's lifetime ever clears the flag. A dismissed dialog therefore leaves a thread polling, possibly forever if the order stays pending. `onDetachedFromWindow` already unregisters from EventBus and clears the activity on `PayDao`, so the thread's results go nowhere.

The least-effort fix is to clear `paying` in `onDetachedFromWindow`. The loop already reads that flag on each pass, so it ends on its next check, and I don't need to keep a thread reference or interrupt a blocking service call. One edge case: a call already in flight finishes, and its result may be posted after unregistering, which EventBus should simply drop. A PENDING sleep also delays the exit by up to 3000 ms. I'll update the comments in `checkOrderStatus` and on `onDetachedFromWindow` to say the detach clears the flag as well. The test should start a payment, wait until an order number exists and `paying` is true, then dismiss the dialog and assert that `paying` is false.